The QUIC client stream transport still refers to the connection state through the old `ConnectionStateConstants` type and calls `updateValue` on the observable state property. The shared connection-core API has moved on, so this file no longer matches it. The transport should compile against the current API and keep logging state changes and closing cleanly.

Right now the transport keeps its state in `myConnectionState`, an `ObservableProperty`. In `init` it uses `adviseWithPrev` to log each transition through `formatStateChange`, and the lambda parameters are typed as `Maybe<ConnectionStateConstants>` and `ConnectionStateConstants`. On close it gracefully joins `quicThread` and then calls `myConnectionState.updateValue(ClosedState)`. The connection-core package now exposes the state type as `ConnectionState`, and the property's mutator is probably `set`. So the import, the two lambda parameter types and the close path all point at names that no longer line up.

This is a rename, not a behaviour change. I switch the import to `ConnectionState`, retype the listener's `prev` and `current`, and replace `updateValue` with `set`. The state objects used here (`ClosedState`, `EstablishedState`, `ClientHandshakeInProgress`) are already imported and should still be instances of the new type; I'll confirm that. Other users of `ConnectionStateConstants` and `updateValue` elsewhere in the project need the same update. A test should check that closing the transport moves the state to `ClosedState` and that the state-change logger still fires with the previous and current values.